Tests that need an authenticated user have no shared way to log in. A test should be able to log in with a name and password the same way a user does, so that the session cookie and stored password file end up as real usage leaves them.

TestSupport currently offers helpers around the stub NewsServer plus a waitUntil that polls a condition and fails after 10 s. Nothing drives a login, so tests needing a session would probably have to fake cookies or files themselves, which can drift from what LoginActivity really does. I would rather go through the real UI. Building LoginActivity with Robolectric, filling login_name and login_password, then clicking login_button covers the same path a user takes, and that sets the cookie and passwordFile.

The click likely finishes asynchronously against the stub server, so I wait with waitUntil on isFinishing instead of asserting right away. That also means a wrong password or an unreachable server shows up as the 10 s timeout failure rather than a hang. I need new imports for Activity, EditText, Robolectric, R from com.belberix.fudl and LoginActivity. Tests built on this should check that protected requests succeed after the helper returns.